Disconnecting an LSocketServerClient does not stop it. The blocked read fails, the failure is logged as fatal, and the client reconnects to the remote end. A deliberate disconnect should end the receive loop quietly. Only real read failures should log and reconnect.

The receive method catches IOException, logs "receive data failed!" at fatal, and calls bind() to open a new socket. The catch cannot tell a real network failure from the exception thrown when disconnect() closes the socket under a blocked read. So every intended shutdown is logged as fatal and brings the link back up, which defeats the disconnect. The isShutDown flag is probably already set by disconnect() before the socket closes. Checking it first in the catch and returning early is the smallest fix. I prefer this to catching SocketException separately, because a real failure can also throw SocketException. I also need to confirm the flag is set before the close and is volatile or otherwise visible to the reading thread. The comment on the rebind path should now say it covers only other failures. LSocketServer and LSocketServerServer have the same restart-on-read-failure pattern after shutdown(), so they need the same guard.

While I'm in init, I'll fix a small thing. It configures one ProcessAction (resource factory, server name) but then passes setProcessAction a second, unconfigured instance from factory.getBean. It should pass the configured one. A test should connect a client, call disconnect, and check that no new socket is bound afterwards. A second test should confirm that an unexpected read failure still reconnects. The recording action can show messages arriving with the right server name.